When a customer opens a reviewed card that carries a follow-up question and taps 忽略追问 (ignore follow-up), the ignore needs to stick. Opening the same card again should no longer offer the ignore button. Nothing in the card tests checks this today. A regression where the ignore only changes the open screen, or never reaches the server, would go unnoticed, and users would keep being asked to ignore the same question. I want a test that covers the whole round trip: the initial state, the ignore action, what the server stores, and the state shown when the card is reopened.

The card detail screen, CustomerCardRecordDetailActivity, holds a CardDetailPresenter in its mViewModel field. Once the card loads, the presenter builds a reaskAdapter for the follow-up questions. That adapter carries an isIgnoreComment value that probably decides whether the ignore button shows. In the fake server's store, "1" appears to mean "can still be ignored". After the user ignores, the reopened card should come back as "2". The presenter's ignoreFollowQuestion is what a tap on 忽略追问 runs. Calling it directly keeps the test independent of the button's view id and layout.

I fit this test into the existing test class alongside the group-page tests, using the helpers that class already uses. Screens.logIn signs in as alice. Screens.field reads private state. Screens.waitFor polls for async loads. I set up the data in the store instead of adding a new fixture. I take card CC2 (Bob's reviewed lunch), set isIgnoreComment to "1", and attach a followQA entry with commentsType 2 from Bob. That keeps the scenario visible inside the test itself. The test opens the activity with card_id CC2 and waits until reaskAdapter exists. I check the precondition "1" first, so a passing test cannot come from data that was already ignored.

After the ignore call, I wait until the stored card's isIgnoreComment is no longer "1". That shows the request actually reached the server, not just the local adapter. Then I build a fresh activity with the same intent and check that its adapter reports "2". This pins the important part: the ignored state comes from the server on reload, not from presenter memory. Two separate activity instances make sure no state carries over. The import for CardDetailPresenter is the only other edit this file needs.